When a contact is chosen with the standard Android contact picker, the message send screen currently adds nobody. It only understands the "result" string list extra, so the picked phone entry is simply dropped. Picking a single contact that way should add that person's number and name to the recipient list, skipping duplicates, just like the custom picker does.

In onActivityResult for request code 1, the code reads the "result" string array list. When that is null, it logs "No contacts selected" and does nothing more. The standard picker, an ACTION_PICK on phone entries, gives no such extra. It returns one data URI instead, so every pick from it falls into the null branch and is lost. I'll add a branch ahead of that one: when the list is null but data.getData() is present, I query the content resolver for the Phone NUMBER and DISPLAY_NAME columns. I keep the existing list handling and the log-only fallback as they are.

Edge cases matter here. The cursor can be null, and it can be empty, so I use moveToFirst and fall back to an empty string. I strip every non-digit so the number matches the format already kept in hpnos. I skip empty results and numbers that are already in hpnos. Then I add "number name" to items and close the cursor. A test should pin down that one picked URI adds exactly one entry, that a repeat pick adds nothing, and that a null URI with no list still only logs.